The network speed test scene fragment no longer builds. The shared libraries it depends on were reorganized: event reporting, size formatting, toasts, logging, callbacks, the fragment helper, network state, task models and the scene view model now live in other packages and expose renamed members. The base lottie fragment's hooks changed too. The fragment should compile against the current libraries and keep working as before: show the Wi‑Fi name, live speed and progress, run the three check tasks, fill in the scene result, and pause or resume its animation when asked.

Right now the fragment imports from packages that no longer exist: EventReporter, FileSizeFormatter, SpanUtil, Resource, ToastUtil, Consumer, TriConsumer, FragmentUtil, LogUtil, NetworkManager, TaskGroup and TaskItem. It also names SpeedTestViewModel and SpeedTestViewModelFactory without importing either. The body calls members that have been renamed: NetworkManager.refresh, ConnectInfo.name, the speed LiveData speedData with its status field, formatSize, progressTracker.setProgress, isTesting, and the scene view model's getResultInfo, runTasks, onTasksComplete and showFinishAnimation. Nothing here is a logic bug. The fragment simply trails the library reshuffle.

The body keeps using short local names, and there are many call sites. So I import each renamed type under the old name with an alias: ByteSizeFormatter as FileSizeFormatter, Tagged as Resource, ResultCallback as Consumer, AdTriCallback as TriConsumer, and so on. The shared JunkViewModel becomes this fragment's NetworkTestViewModel, created through ViewModelFactory. The coroutine NetworkTestViewModel becomes SpeedTestViewModel and is still built with NetworkTestViewModelFactory. That leaves the structure alone and lets me focus on member renames. I could rename every usage to the new type names, but that would spread the change over the whole file for no behavioural gain. Aliasing JunkViewModel to the local name NetworkTestViewModel is confusing next to the coroutine class, so I keep the two apart by alias only.

The member renames follow the new APIs. loadConnectInfo replaces refresh. ssid replaces name. netDelayResult and code replace speedData and status. formatValue replaces formatSize. progress.value replaces the tracker. running replaces isTesting. FragmentUtil.show replaces addFragment. runTask with onResult replaces runTasks with accept. playLoop and playIntroAnimation replace the finish-animation calls. The three task bodies now call GetTaskDataLambda and GetTaskDataResultLambda, the latter with an empty AdPlacement, and taskDataLambda. Whether those three still map to connection check, speed test and stability check in the same order needs a look. LogUtil only offers d here, so the i calls become d. The page observer becomes loadingState observed through VisibilityObserver.

The base class also changed shape. startScene becomes the observeAnimationStart override. onSceneResult is apparently no longer a base hook, so it becomes a plain function, and observeAnimationEnd calls it before invoking resultCallback. Otherwise nothing would fill in the result. A new setPlaying hook probably has to be implemented, and I map it to resumeAnimation and pauseAnimation on lottieView. The obscure lottie call o0Oo0 becomes cancelAnimation. Its old meaning is unclear, but resetting before setMinAndMaxFrame(0, 69) fits. The result info now takes plain title and content properties instead of setValue and setSummary, and latencyData becomes delayMs. The public onFinishCallback property becomes callback. Any outside code that assigns it needs checking.

Edge cases. Inside observeAnimationStart the parameter callback shadows the property, so the last-task branch (current >= total - 1) still completes the parameter, as before. onSceneResult writes title twice, first the formatted size plus suffix and then the raw byte count. The same happens for content. That ordering is carried over unchanged, so the final values match today's behaviour. The null fallback to 0L for a missing result must still hold. onDestroyView must still report only while running is true.

A test should check that observeAnimationEnd fills sceneCacheInfo before the callback fires. It should cover the speed-level branches around the 10485760L threshold. It should confirm running resets when the last task is reached, and that setPlaying toggles the animation. LandingReportFragment and SceneClickListener move to the same ScenesManager.instance and sceneCacheInfo APIs, so the build should compile cleanly across all of them.